The refinery and the coal conveyors misbehave. Filling a can at the refinery also shows the "Click with Coal to Process" hint, even though the click already did something. A conveyor pushing coal also overwrites whatever the next conveyor holds: it turns another item into coal or grows a full coal stack past its limit. The hint should appear only when the click does nothing else. Coal should wait until the next conveyor is empty or holds coal below a full stack. This stops items from being lost or counts from going wrong.

The refinery procedure in mcreator_fillFuelRafinery4 checks for coal in its own separate if, not an else-if. After a can fill, the hand is read again and the else branch posts the coal hint whenever the hand isn't coal. I'll turn it into an else-if so a can fill posts no message. A non-coal click such as a stick still gets exactly one hint. While in that branch I'll keep the held metadata in the coal check, since comparing items alone would let charcoal pass as coal. In MachinesTest, the test that fills a can now expects no status message after the fill. After the stick click it expects one message at index 0.

In mcreator_convoyerProcess, the only check is that x + 1 is air or a convoyer. The transfer then writes a new coal stack into slot 0 at its old count plus one. Any other item's count is carried over as coal, and a 64 stack becomes 65. I'll add a check on the target slot before anything moves. It passes only if the slot is empty, or holds matching coal below its max stack size. The source keeps its unit otherwise, so the add-one logic can stay. The test should cover two cases, iron ingots and a full stack of 64 coal. For each it should run ten ticks and confirm the source still has 1 coal and the target is unchanged in both item and count.